The top-story click handler in ActionClickListener casts the holder's view binding to TopStoryItemBinding just to reach its root view. That cast is noise and ties the listener to the pm package. The handler should read the context straight from the holder's binding without casting, and behave the same.

In the top-story case, the listener casts target to TopStoryItemHolder, tracks FEED_TOP_STORIES_OPEN, and then casts getViewBinding() to TopStoryItemBinding only to read rootView.getContext(). The cast is there only to reach rootView on whatever getViewBinding() hands back. With the other files changing, it probably returns the concrete binding now, or at least a type that exposes rootView, so the cast and the pm.TopStoryItemBinding import can both go. I would rather remove the cast than keep a redundant one: it costs nothing at runtime, and it keeps this listener from depending on the binding class.

I still need to check TopStoryItemHolder.getViewBinding()'s declared return type and whether that holder type exposes rootView. The activityItems.get(0) access stays as it is, including its failure on an empty list. Tests should confirm that clicking a top story still tracks the event with the story's type and opens the first activity using the root view's context.